The favourites screen does not start the app's background playback service when music begins, though the main song list does. Playing from favourites should behave the same: when playback first starts after launch or after StopAndClose, the service should start alongside the progress updates. The screen also calls the favourites store, the ad-initialization listener and its own song-switching helper under names that no longer match the rest of the app. The store's add, remove and lookup calls and the listener should use the names the song list uses, so that the screen builds against them.

Today FavoriteActivity guards the start of playback with the serviceRunning flag. The first time playback begins it sets the flag and posts progressUpdater on the handler after 10 ms, and nothing else happens. This happens in two places: the block near the end of setup, and the onPrepared callback, which starts the MediaPlayer on every track change and runs the guarded block only on the first start after launch or after StopAndClose. The song list keeps the same flag, and its comment says ExampleService runs while the flag is set. The favourites screen never starts ExampleService, so playback from this screen lacks whatever the service provides while the app is in the background.

My fix is to call startService with an Intent for ExampleService inside both guarded blocks, right after serviceRunning is set. In onPrepared the Intent needs FavoriteActivity.this as its context, because the code runs inside the listener. I keep the call inside the guard and do not put it on every onPrepared. Every track change goes through onPrepared, and there is no point delivering a fresh start command to the service on each song. I also do not start the service in onCreate, because then it would run before anything plays. The comment on the onPrepared block needs a small update so that it mentions the service. I still need to check whether StopAndClose and onDestroy stop ExampleService. The flag is cleared there, so the next start will call startService again, and the service must cope with that.

The other changes are names. The store calls isFavorite, addFavorite and removeFavorite do not match the store the rest of the app uses. The song list holds a MusicDbHelper, and the song record is documented as stored by MusicDbHelper.saveMusic. So the toggle should call isMusicStored, saveMusic and removeMusic. The logic around them stays as it is: the store decides between add and remove, and favoriteSongIds changes only after the store reports success. I should confirm that favoriteStore is declared with the type that has these methods, and that the boolean results mean the same thing.

The ad setup now passes a new InitListener to MobileAds instead of AdsInitializationListener. With no import for it, InitListener must resolve from the activity's own package or as a nested class. I need to check that it exists there, and drop the unused app.AdsInitializationListener import.

The static helper that restarts playback with a given row, icon and song id is renamed from playSong to switchSong. Its two doc comments, on the shared MediaPlayer and on playlistIndex, refer to it by name and need to follow. Every caller has to move too. The favourite-icon click listeners and any other helpers that call FavoriteActivity.playSong probably live in other classes, so I need to search the project for that name before building.

For testing, the first start of playback from favourites should start ExampleService exactly once. Later track changes through onPrepared should not start it again. After StopAndClose, the next start should start it again. Toggling a song that is not stored should add it through saveMusic, append its id and switch the icon. Toggling a stored song should remove it through removeMusic and filter its row out. A failed store call should leave favoriteSongIds unchanged.